Syncing inventory data in the POS background service gets several things wrong. When a sale has more than one inventory receipt, every local receipt takes its receipt number, totals and server ids from the first receipt in the server's reply, and its items are looked up only in that first reply receipt. Loyalty and table-follow card fields from the server are never stored on downloaded masters. A receipt child is looked up by its unique id even when only the master's id is valid. Several notifications posted close together can replace each other. The session-expiry dialog is shown unreliably from the background worker. Sync results and alerts should be correct and complete.

The upload path marks each local `Erp_InventoryReceipt` as synced and then copies reply data onto it. Right now every local receipt `mr` reads `pos.InventoryReceipt[0]` for `RecId`, `PosReceiptId`, `ReceiptNo`, type, date, time, totals and `UpdatedAt`. Its items `mri` are also searched only in `pos.InventoryReceipt[0].InventoryReceiptItem`. That works only when a master has exactly one receipt. With two or more, the later receipts take the first one's server identity and totals, and their items never find their reply rows. Items are already matched to reply rows by local id with `Objects.equals`, and the comment says transfer details work the same way. So I look up the reply receipt `rr` once per local receipt, before the item loop, by comparing `mr.getId()` with each reply receipt's id. Then both the item search and the field copy use `rr`. Matching by position would be the other choice, but it depends on the server keeping the order and never dropping a row, and the rest of this code does not trust either of those.

When no reply receipt matches, `rr` stays null. The receipt's fields are then left alone and every item search comes up empty. Before, any non-empty reply would have fed values from the first receipt. Leaving the fields alone is the right result for an unmatched receipt, but it means the server has to echo each receipt's `Id`, just as it already has to for items. I still need to check what the item branch does when `res` is null, so that an unmatched receipt is not deleted or wrongly marked synced. I also need to check whether the server's reply actually sends those ids.

The download path has two plain mistakes. In the branch that fills `posMaster` from `master`, the loyalty-card and table-follow-card setters are called with `posMaster`'s own getters. That writes each value back unchanged, so the server's values are lost. They should read from `master`. In the receipt child loop, the check that guards the lookup by unique id tests `master.getUniqueId()`, but the query then filters on `child.getUniqueId()`. A child with an empty or all-zero id under a valid master would still run a lookup on that empty or all-zero id. The guard has to test the child's own id.

For notifications, `showNotification` increments the `notificationId` field and then posts a lambda to the main thread. `postNotification` and `notifyQuietly` read the field only when that lambda runs. If two calls happen before the main thread gets to either lambda, both notifications use the later value, and the second replaces the first. I copy the value into a local when the call is made and pass it as a parameter to both helpers, so each notification keeps its own id.

The session handling currently calls `Looper.prepare()`, `showSessionDialog()` and `Looper.loop()` on the worker thread. The code's own comment explains that the lines after `loop()` run only after the loop quits, so `handling = false` and the `return` wait for that. If this thread already has a Looper, as a service worker thread probably does, `prepare()` throws instead. The dialog and its `CountDownTimer` need a Looper that is running, and the main looper is one. So I post `showSessionDialog` to a main-thread `Handler`, in both places where this pattern appears. This changes timing: `handling` now resets right away instead of after the loop ends. I need to check that `handling` does not rely on the old blocking, which probably held off a second dialog.

For tests, I want a master with two receipts whose reply comes back in a different order, and each local receipt and item should take its own values. A reply receipt with an unknown id should leave its local receipt unchanged. Downloaded masters should keep their card ids and codes. A child with an empty id should skip the lookup even when its master's id is valid. Two quick notifications should get different ids. The expiry branch should show the dialog without throwing.